When the camera screen is recreated while the external camera app is open, for example after rotation or when the system reclaims the process, the user's photo is lost. The recreated screen starts over and opens the camera a second time, and the photo the camera app then hands back is not shown. The screen should come back waiting for the photo it already asked for. When the camera app returns, that photo should appear and be read as usual, without a second camera launch.

Today the view setup in CameraVinReadActivity always decides afresh. If camera permission is granted it calls launchCamera, which inserts a new MediaStore entry into imageUri and launches the capture intent. Otherwise it shows the permission dialog. imageUri is a lateinit field and is never saved. So a recreated activity either starts a second camera intent or has no uri for CameraImageResultCallback to read when the result comes back. The first camera app is still writing to the old uri, and that uri is gone.

I'll keep a flag set when launchCamera fires. In onSaveInstanceState I'll put imageUri into the bundle under "image_uri", but only while the flag says a photo is pending. An unconditional save would throw when imageUri was never set, and it would also revive screens that are no longer waiting. On setup I'll check savedInstanceState for that uri before the permission branch. If the uri is there I'll restore imageUri and do nothing else, because the ActivityResultRegistry delivers the pending result to the newly registered cameraLauncher. The flag probably should be cleared once a result arrives. The result callback still needs a look for that. On a restore the flag stays false, so a second recreation before the result arrives would drop the uri. That also deserves a look, and restoring the flag along with the uri would cover it.

The test grants permission, sets up the screen, captures the camera intent and its EXTRA_OUTPUT uri, and registers a PNG with the VIN text at that uri. It then recreates the screen and asserts that no new activity for result was started. After dispatching RESULT_OK for the original request code, it asserts that the binding icon now shows a drawable.